In the VOD player, the tools view is never refreshed on ready if no attendee interaction item has been stored yet. The player then shows stale or missing tools. The tools view should always refresh when the player becomes ready, with the missing item still logged as a warning.

Right now the no-argument `updateToolsView()`, which onReady calls, only forwards to `updateToolsView(resources.configuration)` when `attendeeInteractionItem` is non-null. Otherwise it just logs a warning. So a player that reaches ready before any interaction item arrives keeps whatever tools layout it had, or never gets one. That is the gap. I'm keeping the warning, because a null item at that point is still worth noting in logs. The configuration-based refresh will now run unconditionally after the check. The method stays `@Synchronized`.

The real risk is whether the configuration overload copes with a null `attendeeInteractionItem`. I need to read its body and anything it calls to make sure nothing dereferences the item without a null check. If something does, that spot has to handle null and not be guarded away here. The KDoc should also say the refresh happens in both cases. A test should check that onReady with no item still refreshes the tools view without crashing, and still logs the warning.